The parameter and variable names in MediaUploader are confusing. The single-video `upload` overloads take one video path but call it `videoPaths`, and their javadoc says the same, which reads like a list. This is easy to mix up with the real `videoPaths` list in the core method. The anonymous video callbacks also use the misspelled `errrmsg` and a singular `uploadedVideo` for what is a list. The video-only callback is named `uploader`, which blurs it with `videoUploader`. I want names that match what each value is. Behaviour must stay exactly the same.

Two overloads wrap a single video path into a one-element list and delegate to the list-based `upload`: one takes `String imagePath`, the other takes `List<String> imagePaths`. Each names its lone string `videoPaths`, and its javadoc @param says `videoPaths` too. Further down, the core method works with an actual list that is also called `videoPaths`, and passes it to `videoUploader.upload(videoPaths, ...)`. So one identifier means "one path" in some places and "many paths" in others. Reading the code, it is not clear at a glance whether a list or a string is in scope.

I will rename the single-string parameter to `videoPath` in both overloads. That includes the null check, the `add(...)` inside the double-brace `ArrayList` initializer, and the @param line in each javadoc. Because the anonymous subclass captures the parameter, the name has to change in the initializer as well as in the signature. The parameter is effectively final, so capturing it still works.

The video-only branch builds an `UploadVideoCallback` and stores it in `uploader`. Right next to it, `videoUploader` is picked as either `VideoUploaderForCommon` or the other implementation. Two similar names, one for the callback and one for the thing that uploads, invite confusion. The combined image-and-video branch already calls its callback `videoUploadListener`. I will reuse that name in the video-only branch for consistency and update the `videoUploader.upload(videoPaths, ...)` call that uses it. The two variables live in separate branches, and the video-only one returns early, so the shared name does not clash.

In both callbacks, `onSuccess(List<UploadedVideo> uploadedVideo)` becomes `uploadedVideos`, and `onFailed(String errrmsg)` becomes `errorMsg`. These are parameter names on overriding methods, so the `UploadVideoCallback` interface does not need to change. The values still go to `listener.onSuccess` and `listener.onFailed(-1, ...)` exactly as before. I am leaving alone the branch logic, the `imageIsEmpty`/`videoIsEmpty` checks, and the double-brace `ArrayList` pattern. Changing any of those would go beyond a naming cleanup.

Public method signatures keep their types and order. Java callers do not bind to parameter names, so call sites elsewhere should not need edits. It is still worth a quick search for any reflection or documentation that quotes the old names. No new test is strictly required. Existing tests should still pass, and a sanity test could check that passing a single video path with a null image reaches the listener's success with a null image list, and that a failure message is forwarded with code -1 unchanged.